The live-management detail screen that experts open from their list of lives does nothing useful. It shows no title, cover, time, description or status. The start-live button never asks for confirmation and never starts the push. Share does nothing. When the live is edited or deleted from the edit screen, neither the detail screen nor the list it came from reflects it. The detail screen should show the chosen live and confirm before starting it. It should share a link to it. It should keep itself and the originating list row in sync after an edit or a deletion.

Right now `BaseLiveManageDetailActivity` is a shell. `initData`, `helloEventBus`, `verifyLivePushDialog`, `setIntentObj` and `showShareDialog` all have empty bodies. The list starts this screen with the live as a parcelable extra `"obj"` and its row position as `"index"`, and none of that is read, so every field on the page stays blank and `mIntentObj` stays null. The subclasses supply `title()` and `buttonAction()`, but the title is never set either. That is why the screen looks dead.

In `initData` I want to set `mContext`, load `mUser` through `DataManager.getUser`, put `title()` into `tv_title`, read `mIndex`, and pass the parcelable to `setIntentObj`. It also creates the `LiveVerifyUnit`. `setIntentObj` becomes the one place that binds a `LiveBean` to the views. It stores it in `mIntentObj`, loads `getCover_url()` into `image` through `XUtilsImageLoader`, and fills the title, start time and content. It sets the state label's text from `Global.getLiveStateUserString(..., false)` and its background from `Global.getLiveStateForText`. Routing both the initial load and later edits through this one method keeps the two paths from drifting apart. If `"obj"` were ever missing, this would fail on the first getter, so every caller probably has to pass it. I'll check the list adapters.

For syncing, the edit screen probably already posts a `StateType` with code 2002 carrying the edited `LiveBean`, and 2003 on deletion. The detail screen is the only place that knows the row index, so it should translate these events rather than having the list guess which row changed. On 2002 I rebind via `setIntentObj`, then post 2011 with an `Intent` holding the new `"obj"` and `"index"`. On 2003 I post 2012 with the index and `finish()`. Posting from inside the `POSTING`-mode subscriber redelivers to this same method, but 2011 and 2012 match neither branch, so nothing loops. The list side has to handle 2011 and 2012, and I still need to check that it does. One caveat is that every open detail instance would react to a 2002. That is probably fine, since only one is on the stack at a time.

Starting a push is a significant action, so `verifyLivePushDialog` shows a kongzue `MessageDialog` in iOS style with the light theme. It asks to confirm starting the live by title, with OK and Cancel. OK calls `mLiveVerifyUnit.livePush(mIntentObj, null)` and returns false so the dialog closes normally. The unit already handles logging into the room and opening the publisher. I'd rather reuse it than rebuild that flow here. `TCLivePublisherActivity` now overrides `setToolBar` to do nothing, because its `tool_bar` is a LinearLayout of live controls and not an action bar. That matters now that this path actually reaches it.

For sharing, `showShareDialog` builds a `ShareInfo`. Its title is the app name plus `Global.getLiveTypeString(type)`, its content is the live title, and its URL is the live-share page with `id` set to `getLive_id()`. It then hands that to the inherited `shareDialog`. `startGetStateAfterFinishLivingRequest` stays as it is; that is a separate piece of work.

Tests should check several things. Opening the screen with an extra shows every field and the right state text. A 2002 event updates the views and emits 2011 with the same index and the new bean. A 2003 event emits 2012 with the index and closes the screen. Cancel on the confirm dialog does not call `livePush`. The share URL contains the live's id.